The repository layer's method names don't match the API endpoints they call. For example, getBuildings2 actually fetches the housing real-estate list. Callers can't tell what a method hits without reading its body. Rename the repository methods to match the service endpoints they call, and update every caller.

In this presenter, both building queries call helper.getBuildings2(pageIndex, pageSize, params, token). One result goes to showBuildingDetail without an animate flag, and the other passes animate to BaseObserver. The repository implementation of getBuildings2 just forwards to housingApi.getRealEstateList. The name "Buildings2" says nothing about that, and it is easy to confuse with the paged building list on apiService. The same mismatch appears elsewhere: getActivities wraps getHomeNewsList, getMeetings wraps getReadyMeetingRooms, and getMoments wraps getMyMoments. I'm naming each repository method after the endpoint it calls rather than inventing new descriptive names, because the endpoint name is the one fact that stays true.

Here I only swap the call to getRealEstateList. The arguments, token lookup, schedulers and observers stay the same. The RemoteRepository interface, the helper that presenters use, and the other callers (HomePresenter variants, CirclePresenter, MyAgentListAct, and others) have to change in the same pass. Otherwise compilation breaks. I also need to fix the ApiRepository doc comment that names the old method. There is no behaviour change, so a successful build plus existing presenter tests should be enough. A check that the list requests still reach housingApi would pin it down.